After a network error on the feedback list, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so a retry skips a page. A fresh refresh after reaching the end never loads further pages. Errors should leave the list consistent and retryable.

The loader takes a type argument. Type 0 resets pageNum to 1, and any other type bails out when isMoreData is true. A fresh load does not reset isMoreData and does not hide get_more_layout. So once the end has been reached, a later pull-to-refresh keeps blocking load-more and leaves the footer showing. I'll clear both in the type 0 branch.

In onJsonError the code only calls hideLoading and shows a toast. It never calls listview.onRefreshComplete, so the refresh indicator stays active. pageNum was probably incremented before the request for a next-page load. On failure it stays advanced, so I'll decrement it when pageNum is above 1. That keeps a failed first page at 1. I still need to check that the success path increments the same way.

Tests should cover three things. After an error the refresh completes. A failed page-2 load retries page 2. A refresh after the end-of-data state allows paging again.